The bean definition classes for the cache configuration, the cache configuration factory and the storage manager factory each have a small private helper that returns an AnnotationClassValue for a class used in their annotation metadata. These helpers carry positional names like loadClassValue0 or $micronaut_load_class_value_0, and the style differs between files. Readers have to open each helper to see which class it wraps. Each helper should instead be named after the class it returns, with one style across these definitions. Behaviour and metadata contents must stay exactly the same.

In $CacheConfigurationProperties$Definition, the static $ANNOTATION_METADATA is a DefaultAnnotationMetadata built from nested Map.of calls. In one of those maps, the DefaultImplementation entry sets both "name" and "value" by calling loadClassValue0(). That private static helper wraps new AnnotationClassValue(CacheConfigurationProperties.class) in a try/catch. The number 0 only records that this was the first class value in the file, so the metadata line alone says nothing about what the DefaultImplementation points to. The same pattern appears elsewhere. The factory definitions use loadClassValue0 for Singleton. The provider definition uses loadClassValue0 and loadClassValue1 for two different classes. The storage manager factory spells it $micronaut_load_class_value_0.

The cause is purely readability and consistency. Positional names depend on the order in which values appear. The same index means different classes in different files: index 0 is CacheConfigurationProperties here and Singleton in the factories. Naming each helper after the class it wraps fixes both problems. In this file that means a cacheConfigurationPropertiesClassValue helper. Anyone reading the long metadata expression can then tell at a glance that the default implementation is CacheConfigurationProperties. It also matches the names I'm choosing in the sibling files, such as singletonClassValue for Singleton.

I'm keeping the helper method and only renaming it, rather than inlining new AnnotationClassValue(...) into the map. The helper's try/catch exists to handle a failure while building the class value, and inlining would lose that guard or make the metadata expression even longer. I'm also not adding comments beside the numbered names, because comments drift and the name is where the information belongs. The method stays private static final, so the rename cannot affect callers outside the file.

The edge cases are small. Both call sites inside the DefaultImplementation map, for "name" and for "value", have to switch to the new name, or the class won't compile. Deriving names from classes could collide if one file referenced two classes with the same simple name. That doesn't happen here: each file wraps one class per helper, and the provider definition wraps two different ones, Singleton and EclipseStoreCacheConfiguration. The storage manager factory assigns its metadata in a static block instead of a field initializer, but the rename works the same way there. I'll also need to check the remaining definition classes in the module for leftover numbered helpers, so the naming ends up uniform.

A test should pin down that nothing observable changes. Loading the definition should still produce annotation metadata in which DefaultImplementation's value and name resolve to CacheConfigurationProperties. The ConfigurationProperties prefix "eclipsestore.cache" and the Singleton scope should also still be present. Beyond that, the module compiling cleanly and the existing context and configuration tests passing is the main guarantee, since this is a rename with no change in logic.